The Widget field that `setForegroundColor` writes is named `selectedIndex`, even though it holds a colour, not an index. Code that reads it, such as the scroll thumb and the expand marker, looks like it is using a selection position as a colour. The field should be named for what it holds, with behaviour unchanged.

Widget declares `selectedIndex`, sets it to -1 in the constructor and assigns it only in `setForegroundColor(int newIndex)`. In ScrollIndicator the thumb uses it as a colour when it is non-negative and falls back to 0xcccccc otherwise. ExpandableCell does the same with a fallback of 0xFFFF00. The name is misleading, and the comment in ScrollIndicator repeats it. I am renaming the field to `foregroundColor` and the setter parameter to `newColor`. I am not adding a getter or changing the -1 sentinel, because the `>= 0` checks depend on it.

Every reader has to switch to the new name: ScrollIndicator, ExpandableCell and probably other widgets I still need to search for. Otherwise the build breaks, or a stale reference gets missed. The public setter keeps its name, so callers outside are unaffected. A test should check that a widget with no colour set still draws its default, and that a colour passed to `setForegroundColor` is used for the thumb and the marker.